In the charge screen's footer photo picker, each slot's delete button does nothing, and it also appears on empty slots. A filled slot's delete should drop that picture and turn the slot back into an empty one. Empty slots should show no delete button. The panel's owner should be told whenever the set of chosen pictures changes, so it can keep its own state current.

Right now `onItemConvert` toggles only `mPic` by whether the slot holds an `AlbumFile`, so `mDelete` stays visible on empty slots. The `R.id.mDelete` branch of `onItemChildClick` is empty, so a tap there does nothing. `mCallback` exists, but nothing here calls it after a pick, after a delete, or when the panel clears its slots. The owner therefore never learns that the selection changed.

I'll chain a second `setJsVisible` for `mDelete` with the same `item != null` condition. Empty slots then can't be tapped to delete anything. For delete, I first take the adapter item and remove it from `mCurrentAlbumFiles`, so the backing list and the adapter stay in step. Then I call `setData(position, null)` to turn that slot into an empty one. The sibling issue-send panel gets the same delete logic. I'll call `mCallback` after the album result is processed, after a delete, and after the clear-and-add-one-empty-slot reset. A test should check that deleting a filled slot empties it, hides its delete button, shrinks `mCurrentAlbumFiles` by one, and fires the callback exactly once.